The multiple make-offer confirmation screen crashes when an artist's "tempo" or "genrenames" field is missing from the JSON, or is a plain string instead of an array. The screen should open anyway, with the genre line built from whatever tempo and genre data is present.

Right now the confirmation screen builds the genre line by calling optJSONArray on "tempo" and "genrenames" of json_Artist and then calling toString() on the result. optJSONArray returns null when the key is absent or the value is not a JSON array, so toString() throws a NullPointerException and the activity crashes. This is probably what happens when the backend sends these fields as strings or leaves them out.

I'll switch all three reads to optString. It returns an empty string when the key is missing. When the value is an array, it returns the array's JSON text, which is the same text toString() produced before, so Util.getDisplayFormat gets the same input for well-formed data. I could wrap each read in a null check instead, but optString already gives that fallback with less code. Util.getDisplayFormat still needs a look to confirm it handles an empty string and a plain string without the bracket formatting. A test should cover four artist payloads: both fields as arrays, both as strings, one missing, and both missing. The text set on txt_genere should match what is expected in each case, and the screen should not crash.